The application context is reached through several different accessors on BaseApplication: getContext(), get(), channel and getChannel(). Callers mix them freely, which is confusing. Everywhere that needs the application-wide Context, including the ad-defender provider, should get it through one consistently named accessor.

In this provider there are three places that call BaseApplication.getContext(). The first is the call path gated by FeatureOption.isAdDefenderEnabled(), which checks the calling permission. The second is the timed repository load in TaskExecutor.executeWithTimeout. The third is onCreate, which opens AdDefenderDatabase. Other modules reach the same object through get(), channel or getChannel(). The name "channel" says nothing about it being a Context. I am settling on a single property, appContext, and pointing each of these call sites at it. These are straight renames, so the behavior should stay the same. That includes the permission-and-package check, the one-second bounded load that may leave the repository null, and the synchronous database open.

The same swap has to happen across every caller. That covers the statistics classes, the adapters, the AI support checks, DataInjector's default parameter and its volume check, and the scanners. I still need to look at BaseApplication itself to confirm how appContext is exposed and whether the old accessors stay or go. Any leftover caller of a removed accessor would fail to compile, so a full build is the main check. Beyond that, a smoke test should confirm that onCreate still opens the database.